Several waveform views name their scale factors misleadingly. For example, a value computed as pixels divided by samples is called samplesPerPixel. A label step is called msec, and a pixels-per-millisecond factor is called timePerPixel. Readers misread the mapping math. Names should state what each value actually holds, with drawing behaviour unchanged.

In PlayAudioView, the variable samplesPerPixel is computed as pixels / numSamples, so it actually holds pixels per sample. Each pixel index i is divided by it to pick a sample from sampleGains, and the result is clamped to the array bounds. The arithmetic is correct. Only the name inverts the ratio, which makes the division look wrong to a reader. I'll rename it pixelsPerSample instead of flipping the expression, because flipping would change the output.

The same confusion shows up elsewhere, so I'll fix it consistently:
- AudioRecordView's lengthAveragePerFrame becomes pixelsPerSample.
- barsForDuration's timePerPixel becomes pixelsPerMs.
- In drawTimeLabels, msec becomes labelStep, since it is a power-of-three label interval, not milliseconds. Its comment needs updating to match.

No edge-case behaviour changes. When numSamples is zero, the factor is still infinite and the index still clamps. Existing rendering tests or snapshots should produce identical amplitudes and labels.